Progress and message values reach the foreground-service notification under different names in different places: text vs message, progressMax/progressCurrent/progressIndeterminate vs maxProgress/progress, and indeterminate. The helper and the service should agree on one set of NotificationData names (message, progress, maxProgress, isIndeterminate) so values arrive where they are read.

Today ForegroundServiceHelper builds NotificationData with text for the body, progressMax, progressCurrent and progressIndeterminate in the progress updater, and progressCurrent in resetProgress. The other call in the same file already passes progress and maxProgress. ForegroundServiceBroker reads data.maxProgress, data.progress and data.indeterminate. The same concept has two or three names, which probably means the helper and the data class no longer line up. I am settling on message, progress, maxProgress and isIndeterminate, since progress and maxProgress are already the names the broker reads. The boolean gets the is prefix. The alternative is to keep a separate set of progress-prefixed names in the helper, but that would keep the split alive.

The NotificationData declaration and any other callers also need the new names, and I still need to check them. Only the names change. The broker shows a bar only when maxProgress is above zero and both progress and the indeterminate flag are non-null. resetProgress sends only progress = 0, so whether the bar survives depends on how updateNotificationData merges partial data. That needs a look. A test should check that the updater's max, current and indeterminate arguments land in maxProgress, progress and isIndeterminate, and that message reaches the notification text.